The row layout in the sales group detail content stores `Arrangement.INSTANCE.getStart()` in a local declared as `Arrangement.Vertical`. `getStart()` returns a horizontal arrangement, so the declaration doesn't type-check. It needs the correct type so the file compiles and the row layout works as intended.

In the block that builds the production-number row, `startArrangement` is typed as `Arrangement.Vertical`. It takes the value of `Arrangement.INSTANCE.getStart()`, which returns an `Arrangement.Horizontal`. Start is a horizontal notion in Compose; only `HorizontalOrVertical` values such as `spacedBy` or `getCenter()` fit both. So the assignment is a type mismatch, and the fix is to declare the local as `Arrangement.Horizontal`. That is better than a cast or widening to a shared supertype, because a row's arrangement is horizontal anyway and `rowMeasurePolicy` expects that type. The neighbouring `rowArrangement` from `spacedBy_0680j_4` is a `HorizontalOrVertical` and stays as it is.

The same wrong `Vertical` declaration of `getStart()` probably appears in other row-building code, so I'll fix each of those too. The mirror case, `getCenter()` typed as `Horizontal` for a column, needs `Vertical` instead. The main check is that everything compiles and the row still lays out from the start edge.